The setup code in CatchUpActivity's creation path is hard to read. Several views (the back button, the title text, the category search field and the channel search field) are each first assigned to a throwaway local, then copied into a field, and then used through the local. The categories check also goes through a local copy. Anyone reading or changing this code has to follow two names for the same object. I want the setup written directly against the fields, with exactly the same behaviour, listeners, text and focus handling as today.

Right now, for each of the back button, title text, categories search input and search input, onCreate casts the result of findViewById into a local (imageView, textView, editText, editText2), stores it in the matching field, and then calls setOnClickListener, setText, addTextChangedListener or setHint on the local. Right after that, the same code uses the fields (titleText.setSelected, searchInput.addTextChangedListener). So each object ends up with two names in a few lines, and the names editText and editText2 say nothing about what they hold. Further down, categories is copied into categories2 only to run the null-or-empty check before backButton gets focus and onCreate returns early.

I will assign findViewById straight to each field and make the follow-up calls through the field. I am dropping the explicit casts because findViewById is generic and infers the type from the field. That works as long as the fields have the matching declared types, and this code already relied on those types when it assigned the locals to them. I will leave the other casts, such as the ones for noCatchupText and channelGrid, as they are to keep this small, though they could be tidied the same way. For the categories check I will read this.categories twice instead of keeping a local. Nothing between the two reads changes the field, so the short-circuit check means the same thing. The comments there about channels staying null and loadChannels filling the adapter still hold.

No other code has to change. Behaviour is the same, so a check only needs to confirm that the screen still shows the catch-up title, that the back button still handles clicks, that both search fields still filter, and that the back button takes focus when there are no categories.